In AxisBase, the method that works out which axis pair points most nearly "up" on screen uses a local variable misspelled as `ange` for the projected screen angle. The comment that explains the selection math repeats the typo. This makes the already dense geometry harder to read and search. The variable and its comment should be spelled correctly, and behaviour should not change at all.

The method builds concatenatedMatrix, projects pairs of clip points to the screen, and takes Math.atan2 of the y and x deltas into a local named `ange`. From that it derives cosine2 and sine. In the loop, when i == -3, those values are stored as theta and sine1. A second block repeats the projection and forms cosine3 from theta * cosine2 and further terms. The comment there describes cosine3 as cos(ange - upAngle), so the typo has leaked into the explanation of the algorithm. Nothing is wrong with the math. The only problem is the name, which reads like a mistake and makes grepping for "angle" miss it.

I'm renaming the local to `angle` at its declaration, at both atan2 assignments, at the four cos/sin uses, and in the comment. I considered a more descriptive name such as screenAngle, but `angle` matches the comment's own wording and keeps the change minimal. Because the variable is a method-local declared right after max and theta and before sine1, I need to check that no other `angle` is already in scope in this method. Otherwise the rename would shadow or collide, and the compiler would catch that. No other file refers to a local, so nothing else changes. No new test is needed. Any existing tests of axis placement should still pass unchanged, which confirms the behaviour is the same.